In the feed detail screen, the follow and unfollow handlers take two integer counts called followerCount and followeeCount. They do not carry those values. The first is stored as the user's review count and the second as the follower count. The same wrong naming appears in the feed fragment, the feed callback, the feed presenter contract, the feed presenter and the profile presenter. The behaviour is right, but the names mislead anyone reading or calling these methods, and make a swapped argument easy to miss. The parameter names should describe what the values actually are, everywhere the follow flow passes them, with no change in behaviour.

Today onFollowToggle in the activity takes (wasFollowed, userId, followerCount, followeeCount, …). It forwards the two ints in that order to presenter.followUser, either straight away or after the unfollow confirmation dialog. The presenter hands them back unchanged through onFollowChanged. That handler then calls setReviewCount(followerCount) and setFollowerCount(followeeCount) on AppUtils. So the first int is really a review count and the second a follower count. The names are simply wrong, and "followee" here has nothing to do with who the user follows.

One option is to swap the setter calls so they match the current names. That would change which value lands in which AppUtils field, and so alter what observers display. The values in their current order are evidently what the rest of the app expects. So I am keeping the order and data flow exactly as they are and only renaming the parameters to reviewCount and followerCount. Java does not check parameter names on overrides, so the code would compile either way. For readability, though, the rename has to cover every link in the chain: FeedCallback.onFollowChanged, FeedPresenterContract.followUser, FeedPresenter and ProfilePresenter's followUser, and both FeedFragment handlers. Otherwise an override and its interface would disagree in meaning. The adapters or views that call onFollowToggle and onFollowClick probably already pass the review count first, but I still need to check them so the new names are accurate at the source too.

There is no change in behaviour to test directly. A useful test would still pin the contract down: after a successful follow, the AppUtils review count and follower count should equal the third and fourth arguments given to followUser. That way a future swap is caught.